WidgetBridge, and similar callers, hand work to the VM thread through an oddly named method on the handler wrapper, and that method only forwards to post. The name is unreadable and hides what the call does. Callers should use the plain post call, and the wrapper should lose the redundant alias.

WidgetBridge has two spots that enter synchronized(lock) and queue a Runnable on KonyMain.getVMThreadHandler(). Both use a method with an unclear name. In HandlerWrapper that method is a one-line wrapper that returns post(runnable), so the behaviour is identical. Its only cost is that nobody reading the call can tell that it posts to the VM thread. ArgConverterHelper.resolveViewId uses the same alias when it queues its FunctionCallTask. I want to call post directly everywhere and then delete the alias from HandlerWrapper, so it cannot creep back in.

Semantics stay the same. Each call still queues the same Runnable while holding the same lock, and the boolean post returns is still ignored. Once the alias is gone, any caller I missed breaks the build, so compilation tells me the rename is complete. I should still search the project for other uses. A test only needs to check that the bridge calls still run on the VM thread and still hand back their results as before.